The screen for editing finished downloads no longer lines up with the presenter that feeds it. The presenter groups completed downloads into video, audio and other sections, but the edit screen expects a different kind of group and item than the presenter hands over. Its selected files also do not match what the delete call takes. As a result the screen cannot show the grouped downloads or act on a selection. The screen should again list completed downloads in those groups and let the user select entries to delete or export. It should behave like the save-to-playlist screen, which reads the same data.

Today `DownloadEditActivity` implements `j4.DownloadView`. Its group list is typed as `FileGroupBean` and its selected items as `FileItemBean`. `showSongs` takes a list of `FileGroupBean`, and both `onGroupClick` and `onChildClick2` receive those types from `FileListAdapter.FileActionListener`. The header click handler takes `getSelectedItems()` from the adapter and passes it to `DownloadPresenter.confirmDelete`. The export path walks the same selection and builds `Song` objects from each item's `fileName` and `getYoutubeId()`.

The presenter is moving in a different direction. `buildDownloadGroups` now collects `DownloadVideoBean` entries with a download status of 8. It sorts them into video, audio and other lists, reverses each one, and wraps them in `LocalFolderBean` groups using the new `setName` and `setDvbList`. It then calls `view.showSongs(groups)`, and on refresh it calls `view.expandAllGroups()`. The old `onDownloadsLoaded` and `onRefreshed` calls are gone. So the view contract the presenter relies on is no longer what this activity implements. That mismatch is the root of the problem.

I want one view interface that states exactly what the presenter calls: `showSongs(List<LocalFolderBean>)` and `expandAllGroups()`. Both this activity and `SaveToPlaylistActivity` should implement it, since that screen is also switching to `DownloadPresenter`, `FileListAdapter` and `LocalFolderBean`. I could keep the older bean types and convert inside the activity, but that would add a mapping layer that only moves the inconsistency around. Using `LocalFolderBean` and `DownloadVideoBean` end to end keeps the adapter, the presenter and both screens on the same types.

Inside this activity the work is mostly retyping. The imports change. The `songs` field becomes `List<LocalFolderBean>`. The listener callbacks take the new group and item types. The delete selection and the export loop use `DownloadVideoBean`. The rest of the logic stays as it is: the group-click guard on `R.id.sp_anF3`, the collapse/expand toggle, and the `exportPending` reset. `showSongs` still clears the list and only adds entries when the incoming list is non-empty.

Some of this depends on other code that I still need to check. I need to confirm that `DownloadVideoBean` exposes `fileName` and `getYoutubeId()` in the form the export loop reads them. I need to confirm that `FileListAdapter.getSelectedItems()` returns `DownloadVideoBean`, and that `confirmDelete` accepts a list of that type. The activity also has to provide `expandAllGroups`, because the presenter now calls it on refresh. I need to make sure that method exists here and expands every group the adapter reports.

One edge case is the empty state. The presenter only builds the three groups when the downloads list is non-empty, so `showSongs` may receive an empty list and must leave the screen empty without failing. A test should cover four things. First, status-8 downloads land in the right group in reversed order. Second, the activity's list mirrors what `showSongs` receives, including the empty case. Third, confirming delete passes exactly the selected `DownloadVideoBean` items to the presenter. Fourth, export builds one `Song` per selected item.